The context-menu command class that screens use for their Save, Open in Browser, Edit, Delete, Undo, Add, Comments and Profile entries has the unhelpful name Command2. It says nothing about what the class is for, and it reads like a stray duplicate of a platform command type. The class should carry a descriptive name, and every screen that builds or handles these menu entries, the profile screen among them, should use that name consistently. This is a pure rename: menus, their labels, their ids and their actions must behave exactly as they do today.

In the profile screen, getCommands clears the command list and resets selectedItem. When the focused item is an ImageItem it adds Save and Open in Browser. It adds Edit only when currentUser.id equals the settings id. It then records the item and returns super.getCommands(). onAction branches on command.id. SAVE pushes a FileBrowserForm in mode 0 with this screen as the selector. OPEN_IN_BROWSER opens photoBig, but only when photoBig is not null. EDIT pushes an UploadScreen with uploadType 2. All of this is typed against Command2. The name is vague, and since the rename spans the whole project, I'm doing it everywhere in one pass.

I'll keep the rename mechanical. The return type of getCommands changes, and so do the onAction parameter type, the constructors and the static id constants. The labels, conditions and branches stay exactly as they are. The ids keep their current values, so any comparison against c.id behaves the same. I'm choosing a plain rename over keeping Command2 as a subclass or alias. A leftover alias would let both names live on, and in old Java, where these screens override getCommands with an array return type, a second name only adds confusion.

Other files have to move at the same time. The class itself and BaseListScreen's getCommands, addCommand and onAction signatures probably need updating too. So do the listener or dispatcher that calls onAction, and every other screen: PhotoListScreen, DocumentListScreen, AudioList, PhotoCommentsScreen and the rest. If any override is missed, it stops overriding and quietly turns into an overload, and its menu actions would never fire. A compile of the whole project catches the direct references. I still need to check that every onAction override takes the new type. A test should open the profile photo menu and confirm Save, Open in Browser and Edit (on your own profile only) still appear and still trigger the same actions.